The playback notification for read-aloud has no book title, because the book name it reads from is never filled in. When a sleep timer runs out, playback should end through the player's normal stop path, with the reader kept as it is, instead of a bare pause.

`audioInfo()` builds the `TtsAudioInfo` for the notification from `chapterInfoPresenter.bookName`. Only `chapterName` looks maintained by `updateChapter`, so the title probably comes through as null. The `ChapterEntity` already carries `book_name`, and the test fixtures fill it. I read it straight from `chapterPresenter.chapter` and drop the unused `bookName` field, so the chapter and its title cannot drift apart.

When the timer fires, it clears `timerType`, `task` and `endAt`, then calls `pause()`. I want it to call `stopPlay(false)`. My reading is that the `false` argument keeps the reader in TTS mode, but I still need to check that, and I also need to confirm which status it leaves behind. Separately, `onSectionStart` pushes the index into `positionHolder` on top of setting `presenter.paragraphIndex`. I drop that call, and I need to confirm nothing else relies on `positionHolder` being updated there.

The tests should pin four things. Speech starts from the paragraph the host reports and ends with a single next-chapter request. A chapter-end timer (-2) leaves status `STATUS_PAUSED` with timer type -1 and no chapter request. A minutes timer that runs out stops playback. The notification info carries `book_name`.